The two evaluate-result methods in NewMatchInfoPresenter cast mModel to NewMatchInfoContract.Model before calling it. By the presenter's own doc comment, mModel already has that type, so the casts do nothing. They add clutter and suggest the type is uncertain. Please remove the redundant casts and the comment that explains them, with no change in behaviour.

Right now postEvaluateResult and postModifyEvaluateResult both wrap mModel in an explicit cast to NewMatchInfoContract.Model before calling the matching model method. Each passes a SeniorOkHttpBaseModel.ISeniorCallBack that forwards results to mView when it is non-null. A doc comment above postEvaluateResult says outright that mModel is already that type and the cast has no effect. The sensible fix is to call mModel directly in both places and delete that comment, since it exists only to explain the cast.

Before I drop the casts, I still need to check how mModel is declared: the generic base presenter that NewMatchInfoContract.Presenter extends should bind the model type parameter to NewMatchInfoContract.Model. If it is declared more broadly, the uncast calls won't compile. In that case the right fix is the generic binding in the contract, not keeping casts here. Other methods in this presenter, such as the one ending just above, may also use mModel, so they are worth a glance for consistency. The runtime behaviour is unchanged, so the compiler is the main check. An existing test of the two post methods with a mocked model should still see the same calls and callbacks.